When a CryptoChartData object is parcelled, for example across a configuration change or passed in a Bundle, only its currency code survives. The chart interval, the data nodes and the date range are lost. A chart restored from a parcel should keep all of its data, so it does not come back empty.

Right now writeToParcel writes only currencyCode, and the Parcel constructor reads only that string. The class also has chartInterval, nodes, dateMin and dateMax, and those come back with default values after unparcelling. The layout comment says it is a single string, so that comment has to change too, and the read order in the constructor has to match the write order exactly.

I write chartInterval with writeValue and read it with readValue using ChartInterval's class loader. That probably handles null as long as ChartInterval is Serializable or Parcelable, as an enum would be; I still need to check which it is. nodes goes through writeList and readArrayList. Each element has to be a type that writeValue supports, so the node class needs checking as well. readArrayList returns a raw list, which means an unchecked cast that needs suppressing. The two dates are plain longs. A test should parcel a fully populated object, unmarshal it, and check that every field matches, including a null interval and an empty list.